When a consultation card in the chat scrolls off or otherwise leaves the window, the hosting screen stops receiving inquiry-sheet reminder events from the bus. The screen's own subscriptions should keep working no matter how many consultation rows come and go.

Right now EaseChatRowConsultation registers the hosting context on RxBus in its constructor and unregisters that same context in onDetachedFromWindow. The context is usually the screen itself, and the screen has its own @Subscribe methods, such as the handler for RemindInquiryEvent. When any consultation row detaches, it unregisters the whole screen, and the screen silently loses every subscription it had. With several rows it gets worse, because each detach strips the screen again. The fix is to have the row register and unregister itself, so the pairing in the constructor and onDetachedFromWindow only ever touches the row's own subscriptions.

Keeping the context registration and guarding it with a count would be fragile and would still entangle the row with the screen's lifecycle. The row's own @Subscribe methods, if it has any, probably need a look to confirm they still get what they expect. A test should host the row in a screen that subscribes to RemindInquiryEvent. It should add the row, remove it, send an event, and assert that the screen still receives exactly one.